The boss motion classes carry small bits of clutter that make them harder to read. There are redundant casts to CuGame where a typed game field already exists, "-0" offsets on bone X coordinates, and a few dead locals and no-op calls. I want these cleaned up across the bosses and the level loader without changing gameplay, so the code says plainly what it does.

In CuGreenBoss the setup code already assigns a typed game field. It then still writes boss and bosslives through ((CuGame)game). The eye nucleus is created at eyebone.getWorldX()-0, and update() repeats the same "-0" when it calls setTransform. Subtracting zero does nothing, so I drop it in both places. I write through this.game instead of recasting. I use the explicit this because the parameter is probably also called game, as it is in CuPaperBoss. CuGreenBoss2, CuGreyBoss, CuPaperBoss and CuPinkBoss get the same treatment for their casts.

The sibling files have other dead code. CuGreyBoss calls sphere.getWorldX() and getWorldY() and discards the results. CuBigBlobBoss computes x, y, dx and dy that nothing reads, and once they go, its MaPhys import is unused. In CuPinkBoss, position() no longer needs the casts, and the (int) around (phase+1)%3 is redundant if phase is an int. I should confirm that before dropping it. CuLevelLoader can use game2.

None of this should change behaviour. The things to pin down are the eye body position, the boss and bosslives assignments, and the order of CuPinkBoss targets, all of which should match what they are today.